When a voice session ends, the spectrum animation keeps showing the last audio levels it received. It should drop to silence as soon as the LiveKit room is disconnected, so a finished session does not look as if audio is still flowing.

On disconnect, VoiceLiveKitManager disconnects the room, clears it, and resets ProgressBarRegistry before resetting its state flows to Paused. The spectrum animation, though, reads from SpectrumHolder.current. Nothing clears that, so its left and right channels keep their last level and timestamp. I'll add a reset on SpectrumHolder that zeroes each channel's level and timestampNanos. The manager will call it in place of ProgressBarRegistry.reset(), at the same point in the teardown, and its import moves from ProgressBarRegistry to SpectrumHolder. I'm putting the clearing in the holder rather than looping over the channels inside the manager, so the idea of silence lives in one place.

Separately, the connect failure path needs an explicit cast of ScreenLambdas(9) to (Throwable) -> String for userFacingError. A test should disconnect after levels are set and check that both channels read zero.